Preferences are opened with a bare literal 0 as the mode argument in this activity, just as in the game setup code and alongside a literal stream type in the tools screen. Readers have to know what 0 means. The calls should state their intent plainly so the code is easier to read and maintain.

In two places this file opens the shared preference file named by R.string.preference_file and passes 0 as the mode. The first is through getBaseContext(), the second through DontgetangryApp.getAppContext(). The value 0 happens to be the private mode, but nothing at the call site says so. A reader could take it for a default or a placeholder. I'll use Context.MODE_PRIVATE, which is the named constant for that same value, so behaviour does not change. The same preference file is still opened with the same visibility, and existing saved values keep being read.

I'm not choosing a different mode. Any other mode would change how the file is exposed, and that is not the goal. Context appears to be in use already in this file (mycon is typed Context), but I should confirm the import exists. The same substitution is being made in GameSetup's sound helpers, so the mode is spelled consistently everywhere. The tools screen gets the matching cleanup for its stream type. No new test is needed beyond checking that settings still load and save as before.